The HTTP handler and router code passes HTTP status codes around as bare integers: 500, 405, 403, 404, 204, 409 and 422 appear literally in `VrhException` constructors, `sendError`, `setStatus` and the error-rendering calls. A reader has to know each number by heart to see what the code means, and a mistyped number would slip through unnoticed. These sites should refer to named status codes instead, so that the intent of each failure path can be read directly. Behaviour must not change: every response should carry exactly the same status and message as it does today.

Right now `VrhHttpHandler` raises `VrhException` with literal integers in several places. A null or empty request body gives 500, a method missing from `configAllowedMethods()` gives 405, and anonymous or unlisted users, disallowed remote addresses and a non-empty `allowedRequestMessage` each give 403. When sending the custom error fails, the handler falls back to `response.sendError(500, ...)`. An OPTIONS-style preflight sets 204, and the outer catch passes 500 to `handleErrorResponse`. The router and the generic document handler use the same style, with 404, 500, 409 and 422. Each of these numbers is correct. The trouble is only that the meaning lives in comments or in the reader's memory, not in the code.

The codebase already works with `HttpServletResponse`, because these methods take it as a parameter. That interface defines named constants for every standard code used here: `SC_INTERNAL_SERVER_ERROR`, `SC_METHOD_NOT_ALLOWED`, `SC_FORBIDDEN`, `SC_NO_CONTENT`, `SC_NOT_FOUND` and `SC_CONFLICT`. Using them is the obvious choice, and it is better than a private set of local int fields in each class, because those would repeat the same values in several places. I also considered an enum, but `VrhException` takes a plain int and `sendError`/`setStatus` expect ints too, so an enum would mean conversions at every call. The servlet constants slot straight into those int parameters.

422 is the exception, since the servlet API has no constant for it. For that code I plan a `SC_UNPROCESSABLE_ENTITY` constant on `VrhException` itself. The exception is where status codes are carried, so a constant that the servlet API lacks fits there. Callers in the document handler will use `VrhException.SC_UNPROCESSABLE_ENTITY`. While I'm in that file, the literal person-property names "InternetAddress" and "photoUrl" can move to constants on `VrhDominoUserHelper` in the same spirit.

The edge cases here are about keeping behaviour identical rather than adding logic. Every replacement must map to the same integer. SC_FORBIDDEN is 403, SC_METHOD_NOT_ALLOWED is 405, SC_NO_CONTENT is 204, SC_INTERNAL_SERVER_ERROR is 500, SC_NOT_FOUND is 404 and SC_CONFLICT is 409, and the new 422 constant must really be 422. Messages stay as they are, typos like "route'" included, so any client that matches on text sees nothing different. The no-arg-message 405 constructor keeps that form. Each changed file needs `HttpServletResponse` imported if it doesn't already import it. The router and handler probably already do, since they use the type in method signatures, but I'll check the document handler.

Tests should pin the status codes on the observable paths. An empty body yields 500 with "empty requestBody". A disallowed method yields 405. Anonymous access with `configAllowAnonymous()` false yields 403. A preflight returns 204. An unmatched route in the router yields 404. A stale concurrency counter yields 409, and a relation with children yields 422. A small assertion that the new 422 constant equals 422 guards against a typo in its definition.